The percentage on overview cards is misleading for money and number rows. It is measured against the current value, so going from 100 to 120 shows 16.67% instead of 20%. Another row type already measures against the old value, so the cards disagree with each other. A current value of 0 against an old value of 100 shows ">500%" instead of 100%. The ">500" cap also reads the percentage back from its formatted text, which probably breaks in locales that use a decimal comma. Every row type should report the change relative to the previous period, and this should work in any language.

Today `differencePercentage` and `differencePercentageWidget` divide `value` by `secondValue`, take the absolute value, multiply by 100 and format the result with a `DecimalFormat("##.##")`. For money rows the caller passes the current value as `secondValue`, parsed from `overViewObject.getDATA().get(a).getVALUE()`. Number rows do the same with `cur`. The row type that builds its compare string from `oldArray` already passes `oldArray.second`, the old value. So one card answers "how much did it change since last time?" and the others answer a different question. The helpers' doc comment even uses the current-value example, 20 and 120 giving 16.67%.

The fix at the call sites is to pass the old value as the divisor. For money, `compareo` is already in scope and probably holds the parsed old value, so I can reuse it instead of parsing `oldObject`'s string again. For numbers, `co` is the old value. The compare string already displays `(int) co`, so the percentage now matches the figure the user sees beside it. I keep `co` untruncated for the division. With 24 against 20.9, the difference of 3.1 over 20.9 gives 14.83%, while the label still shows 20. I leave the amounts shown after the percentage alone. The money compare string shows the old amount and the widget string shows the current one, and that split is intended. I update the comments at all three sites, and the helpers' doc comments, so they describe the old-value rule and the 20-of-100 example.

The cap has its own problem. It tests `Float.parseFloat(strPercent) > 500`, which turns the localized text back into a number. In a locale with a comma decimal separator, "16,67" probably makes `parseFloat` throw. I could pin the format to a fixed locale or parse with the same `DecimalFormat`. But the raw `percent` double is already there, so comparing `percent > 500` is simpler and does not depend on the formatting at all. I keep the "\u221e" check. It is now mostly redundant, because an infinite `percent` is already greater than 500, but it costs nothing.

Division by zero moves from one case to another. Before, a current value of 0 made the result infinite and showed ">500". Now a current value of 0 against an old value of 100 gives exactly 100%, which is the honest figure. An old value of 0 is what produces infinity, and that still lands on ">500". Equal values take the "same" branch, which leaves the compare string empty, so 0/0 should not reach the helpers. Because of the absolute value, drops and rises of the same size read the same, and flipping the sign of `difference` still makes no difference to the text.

Tests should pin both directions for money. 120 against 100 should give " (20%)  USD 100.00", and 100 against 120 should give " (16.67%)  USD 120.00". The zero cases should give " (100%)  USD 100.00" for 0 against 100 and " (>500%)  USD 0.00" for 100 against 0. For numbers, 24 against 20.9 should give " (14.83%) 20", and 0 against 7 should give " (100%) 7". The test name that mentions "the current value" should change to say "the old value".

A test that sets the default locale to a non-English one should check that percentages are still formatted and capped without an exception. Whether the chosen locale actually uses a comma separator still needs a look, so that the test really covers the parsing path.